The message center (MessageFm) needs a "私信" (private messages) tab for both users and counsellors. It should show only the IM conversation list that UserMessageFm already has. Today UserMessageFm always puts the notification/comment/like entry header on top and reloads that header's data on every resume. Inside the tabbed page that header duplicates the sibling tabs, so it should not appear there.

Right now UserMessageFm always inflates LayoutMsgTopBinding and adds it to mChatListAdp as a header view. In onResume it calls vm.requestMsgHomeData() so the header counts refresh after the user comes back from the notification, comment or like screens. That is correct for the standalone message screen. But in the new MessageFm, the "私信" tab sits next to tabs that already cover those entries. I don't want to copy the conversation list into a second fragment, so I'll drive the header from an argument. A withHeader boolean, read from arguments with a default of true, keeps every existing caller unchanged. The small factory functions for the user and counsellor "私信" pages pass false.

When the flag is false I skip both addHeaderView and the requestMsgHomeData call, because no header exists to fill. I still inflate headViewVB, since it is lateinit and other code probably touches it. Some observer of the home data may still bind into it, which is harmless. The unread-clearing button and the IM list behave the same either way. A test should check that a fragment with no arguments keeps the header and the resume request, and that withHeader=false leaves the adapter with no header view and makes no request.